Our view-binding classes each implement a home-grown interface, variously LayoutBinding, RootViewBinding or BindingRoot. They also look up child views through a local ViewFinder helper. Because of this, they cannot be handed to code that expects the standard AndroidX view-binding contract, and we maintain our own copies of something the library already provides. The item binding for the quote's issuing company, along with its siblings, should conform to the standard AndroidX view-binding type and lookup. Its inflation and failure behaviour should stay as it is.

ItemQuoteIssuingCompanyBinding currently implements LayoutBinding. Its inflate path inflates item_quote_issuing_company without attaching it to the parent. It then resolves compensationTypeButton, issuingCompanySubtitleView and issuingCompanyTitleView through ViewFinder.findChildViewById, in that order. The first view that comes back null leads to a NullPointerException naming its resource. The root is cast to ConstraintLayout. Neither LayoutBinding nor ViewFinder adds anything over androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and some of our other bindings use differently named interfaces for the same idea. So I'm switching the class to implement ViewBinding and using ViewBindings for each lookup, with the imports to match.

I'm keeping the control flow exactly as it is. That means the same lookup order, the same null checks and the same cast of the root, so failure messages and exceptions don't change. ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor matches that signature, because LayoutBinding may have named it differently. The sibling bindings, such as ItemOwnerBinding, ItemMgmInsuranceBinding, ProductTypeBinding and ItemFormClaimInvolvedVehiclesCountBinding, move together. Some of them called ViewFinder.findView rather than findChildViewById, so I should confirm those behave the same on a direct child. Once nothing references the old interfaces and ViewFinder, they can probably go. A test should inflate the layout and check that the binding is a ViewBinding whose root is the ConstraintLayout. It should also check that a layout missing compensationTypeButton still fails naming that id.